The status bar's operator provider has lifecycle methods named register and unregister, but the operator provider is a listener-style component and these names are unclear about what they do. Callers should use start/stop-listening names that describe the behaviour, and the status bar should follow this.

Right now StatusBar, in its attach path, sets itself as the listener on operatorProvider and signalMonitor, then calls operatorProvider.register(context) along with signalMonitor.register and batteryMonitor.register. In onDetachedFromWindow it calls operatorProvider.unregister() with no context. The operator provider's methods are being renamed to startListening(context) and stopListening(), so these two call sites in StatusBar have to switch to the new names. Only the names change here: the arguments, the order of calls and the attach/detach pairing stay the same. I'm leaving signalMonitor and batteryMonitor with register/unregister, because only the operator provider is changing.

The rename itself belongs in the operator provider class. Any other callers of register/unregister on it still need a look so that nothing is left on the old names. A test should check that attaching and then detaching StatusBar calls startListening once and stopListening once.